The Robolectric UI tests for the community screens (topic list and search, topic detail, square, competitions) each poll for asynchronous results and silence leftover background work through helpers on the `Community` test class. Other suites already use the same kind of helpers from `Mine`. Having two parallel copies of the "wait until this holds" and "let background work settle" logic invites drift, with different timeouts or looper handling in different suites. The goal is for every UI test suite to share one implementation of these helpers, with no change in what each test checks.

Today the `AllTalkTest` cases call `Community.waitFor(...)` with a boolean lambda. One case waits for "#城市夜色" to appear in the hot-topic list and then for the "人文" and "推荐" topic classes. Another waits for search results and for `lin_search_no` to become `View.GONE`. The guest case calls `Community.quiet()` before searching. Meanwhile `Mine` is already imported and used elsewhere. The sibling suites call `Mine.read` and `Mine.shown`, so `Mine` is the established home for shared test plumbing. Keeping a second `waitFor`/`quiet` pair on `Community` means two polling loops that could behave differently.

I want the polling and quiescing to live in one place, so I'm pointing every call site at `Mine.waitFor` and `Mine.quiet`. The other choice would be to go the opposite way and make `Community` the owner. But `Community`'s real job is domain-specific lookups: `row`, `text`, `titleLayout`, `click`, `login`, `shows`, `viewWithText`. Those stay on `Community`. Only the generic timing helpers move. That keeps the split clear: `Community` finds views on community screens, and `Mine` owns generic test plumbing.

The change in this file is mechanical. It adds the import of `com.SolraVan.weishoot.mine.Mine` and swaps the two helper names. Every lambda body stays byte-for-byte the same, and the asserts stay the same: the toast "请输入要搜索的关键字", the empty-result title, and the `talkCode` extra. One thing to check is that `Mine.waitFor` takes the same functional shape (a boolean supplier) and fails the test on timeout just as the `Community` version did. Another is that `Mine.quiet` drains or ignores pending background work in the same way. If either differs, tests such as `aGuestWhoSearchesIsAskedToLogIn` could start catching a stray started activity, or flake. That needs a look before I trust the swap. I also don't yet know whether `Community` still needs its own copies after all callers move. Probably they can be removed or forward to `Mine`, but some unseen caller may still depend on them.

The same substitution has to happen across the sibling suites: `TalkTest`, `CompetitionTest`, `SquareTest`, and whatever others use these helpers. Otherwise the duplication stays alive. `Community.done()` appears in `CompetitionTest` and is a related cleanup helper. I'll leave it where it is unless it turns out to be the same kind of generic plumbing.

For verification, the existing tests are the specification. Each suite should pass unchanged after the switch, and a deliberately false condition passed to `Mine.waitFor` should still fail rather than hang. No new assertions are needed. What matters is that the behaviour these tests pin down (topic classes loading, keyword search, the guest being redirected to `LoginActivity`) is observed exactly as before.